Several Compose screens, including the phone number text field's default label and error message, look up strings and drawables by raw integer IDs. These numbers break whenever resources are regenerated or reordered. Every lookup should refer to its resource by name so it stays correct.

Right now GoMoPhoneNumberTextField takes its default label and errorMessage from stringResource called with bare integers. The login, data offers, shop, redeem, payment-failed and ID upload screens do the same with strings and drawables. Those integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the UI quietly shows the wrong text or icon, or crashes if the ID no longer exists. The fix is to refer to each resource through its generated name, such as R.string.msisdn_input_hit and R.string.msisdn_input_number_invalid. Files that do not already import ph.com.talribex.gomo.R need that import.

I keep every lookup pointing at the same resource it uses today, so the screens behave exactly as before. For example, the mobile number error on the login screen stays tied to msisdn_input_number_invalid. The mapping from each number to a name needs checking against the current resource table, because one wrong pairing would swap text without anyone noticing. After the change, a build plus a quick pass over these screens, or a screenshot test of the default label and error text, should confirm that nothing moved.